BaseApp gives callers no direct way to reach the app's preferences, which today sit only behind the presenter. It also has no way to start or stop beacon ranging for store check-in. On top of that, Koin starts in onCreate but never stops when the process ends, so a fresh application instance in the same emulated or Robolectric host hits an already-started Koin. Callers need these entry points, and a process that ends needs to tear Koin down.

Today BaseApp starts Koin in onCreate and pulls its presenter lazily through inject(). The preferences are reachable only as presenter.sharedPref, and beacon ranging has no hook on the application at all. Screens and config readers want a single accessor on the app. So I'll expose a `preference` getter that just forwards to presenter.sharedPref. Like presenter, it must only be read after startKoin. For beacons, I'll add startBeacon(activity) and stopBeacon(), both delegating to the BeaconService object. startService gets the activity's applicationContext, not the activity itself, so the long-lived BeaconSupport it creates lazily never holds an activity. Stopping only stops AIBeacon detection.

The other gap is lifecycle. Nothing calls stopKoin, so a second Application onCreate in the same JVM, as under Robolectric, probably fails because Koin is already started. onTerminate runs only in emulated processes, which is exactly the case I care about, so I'll call stopKoin there before super.onTerminate(). The tests also call stopKoin in @After. Whether stopping an already-stopped Koin is harmless still needs a look. The tests should pin down that successive Host().launch() calls in one test start cleanly. They should also check that preference reads the same store the presenter uses.